The library's internal logging class is named AutopilotLog2, a vague numbered name that sits next to AutopilotLog and is easy to confuse with it. Call sites across the library should use a name that clearly marks it as the library's own logger, with no change in logging behaviour.

In the broadcaster's run path, once needUpdateInitialState is set, the code marks the new initial user, logs an ACTION_USER_INIT_COMPLETE event, and sends the package-scoped USER_INIT_COMPLETE broadcast. It logs success at info level and failures at debug level, all through AutopilotLog2. The same helper is used in ConfigManager, ConfigDownloader and AutoPilot, alongside AutopilotLog, which has its own calls such as enable, enableDebugConfig and logDebug. The two names say nothing about how the classes differ, so I'm renaming the library helper to AutopilotLibLog rather than merging it into AutopilotLog, which has a separate role and API.

This is a pure rename. Each call keeps its method (event, info, debug, error, log, reportError, the debugEnabled check) and its message text. Every remaining reference to the old name in the other files probably still needs updating, and the class itself needs renaming. A compile of the whole module is the main check. A test could confirm that the broadcast still fires and the event is still logged only when needUpdateInitialState is true.